The single-bar chart view misbehaves after its first draw. Tapping a bar can select the wrong bar, or nothing at all, once the data or the view size has changed, because touch targets keep their first-draw positions. Tapping away from a bar does not redraw, so the old callout stays on screen. The callout's price text is not drawn in the intended default text color. The styled attributes read in the constructor are also never released. Selection, callouts and text colors should always match what is currently drawn.

In onDraw, points is only filled when it is empty: hasPoints becomes true if points already has entries, and the loop then skips adding new Point objects. After the first draw, any later draw with new values, labels or size leaves points holding stale coordinates. The hit-testing in selectPoint and the callout placement both read from that list. I will clear points at the start of onDraw so each draw rebuilds it. The hasPoints check and its branch can stay as they are, because hasPoints will now always be false. I will also update the comment in the bar loop so it no longer claims the first-draw positions persist. I am choosing this over clearing the list in every setter, because the geometry also depends on the view size, and onDraw is the one place where all of that is current.

In the callout drawing, the code sets text_default on calloutPaint right before drawing the price with textPaint. The text never gets that color, and calloutPaint is left in a different state for the next callout. I will set the color on textPaint instead and restore it to textColor afterwards. Probably other labels share textPaint, so leaving it changed would tint the axis labels on the next draw.

In onTouchEvent, ACTION_DOWN only calls invalidate when selectPoint returns true. Tapping empty space probably clears the selection without any redraw, so the callout stays visible. I will invalidate on every ACTION_DOWN. Separately, the TypedArray from the constructor is never recycled, so I will recycle it right after textSize is read. A test should check three things: after new data is set and the view is redrawn, a tap hits the new bar positions; a tap on empty space removes the callout; axis label color is unchanged after a callout is shown.